When the web page hands the fragment a page configuration string that is not valid JSON, or does not match the expected shape, the screen crashes. Malformed config should be handled the same way as a missing one: stop the busy state and show the usual message, with no crash.

Right now the config string goes straight into new Gson().fromJson(config, WebPageConfig.class). The fragment already has a fallback when the result is null: it calls setBusy(false) and shows a short Toast. Before that, an empty or absent config returns early after a trackValue call. But Gson throws instead of returning null when the text is malformed or the types don't fit. That exception probably reaches the caller uncaught and takes the fragment down.

The smallest fix is to wrap the parse, catch JsonParseException, and set pageConfig to null, so the existing null branch does all the cleanup. Gson's syntax and type-mismatch exceptions both extend JsonParseException, so one catch covers both. I don't want a broad catch of Exception, because it would hide real bugs in this method. I also don't want a second copy of the error handling. The only other change is importing JsonParseException. A test should feed invalid JSON, such as a truncated object or a string where an object is expected, and check that the busy state clears and the Toast path runs. Valid JSON should still fill pageConfig as before.